The app keeps its own copy of the Facebook post bean (title, picture, description, link, user message), even though the core library already provides the same bean. Two copies of one data class can drift apart. The app should reuse the library's bean while keeping its existing name, so that FacebookConnector and the other callers continue to work unchanged.

Right now FacebookPost is a standalone final class with five private fields: mTitle, mImagePath, mDescription, mLink and mUserMessage. Each field has a plain getter and setter, and FacebookConnector reads these to build the feed request. The core library has a class named com.draroren.corelibrary.socialmedia.facebook.FacebookPost that probably carries the same fields and accessors. That makes the app's copy redundant. I could delete the app class and switch every import to the library type. But keeping a thin subclass under the app's package preserves the name FacebookConnector and any other callers already use, so nothing else has to be edited. The class stays final with an empty body, and I update the Javadoc to say it is the app's name for the library bean.

The two classes share a simple name, so the superclass has to be written fully qualified. I still need to confirm that the library class is not final, has an accessible no-arg constructor, and exposes getTitle, getImagePath, getDescription, getLink and getUserMessage along with the matching setters, with the same names and signatures. A test should set each field on an app FacebookPost and check that FacebookConnector produces the same feed parameters it does today.